The change-user screen, like the login, onboarding and roster screens, ignores the language the user picks in settings. It keeps showing the device language. Every activity should render in the saved app language, so the interface stays consistent as users move between screens.

ChangeUserActivity extends AppCompatActivity directly, not the project's BaseActivity, which probably applies the saved locale. So its resources come from the system configuration, and the fragments it hosts (AddUserFragment, ChangeUserFragment, EditUserFragment) inherit that context and show the wrong language. The other standalone activities have the same gap: LoginActivity, OnBoardingActivity, RosterFilterActivity and RosterActionHostActivity. LocaleUtils already has an updateLocale(context, locale) that sets the locale and returns createConfigurationContext.

I could rebase these activities onto BaseActivity, but that may pull in behaviour they don't want. A smaller fix is to override attachBaseContext in each and wrap newBase. That needs a single-argument LocaleUtils.updateLocale(context) that reads the locale from SettingsPrefs over the "MyPrefsFile" shared preferences. It has to work with the raw base context, because nothing else is initialised yet. A test should check that with a non-default locale saved, the change-user screen and its fragments resolve strings in that language.